The Dagger factory classes for the company page module cannot be followed. They implement an interface named e_2, hold their dependencies in fields typed a_2, and run the result through u7_2.e, and none of these names says what it is. That makes it hard to see which provider feeds which cast in get(), and the comments explain ordering risks in terms of these names. The review-card presenter factory and its sibling factories should be expressed in the standard dependency-injection vocabulary, with behaviour, argument order and return types left exactly as they are.

The review-card presenter factory takes the module and six providers, in this order: dialog helper, review load manager, personal review manager, add-review navigator, resource provider and review page model. Its get() calls get() on each provider and casts the results to the concrete types. It then hands them to the static provideReviewsCardPresenter, which calls the module method, passes the result to u7_2.e and returns it. The class implements e_2, every provider field is typed a_2, and they come from the packages gi, sg and yf. What those three types are is unclear from the names alone. How they are used is not: a_2 has a get() returning an object, e_2 is what the factory implements, and u7_2.e is called on the freshly built presenter before it is returned.

That usage lines up with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The need is readability. A reader checking that the six positional providers match the casts in get() has to mentally translate a_2 every time. The comments make this worse: the one in get() about androidResourceProvider being "itself an a_2" only makes sense once you know what a_2 means. The comment is still needed, because the field name looks like a resource provider rather than a DI provider.

I'll change the imports and the type names and leave everything else alone. Field names, constructor and create parameter order, the casts and the static method signature all stay the same. I could also add generic parameters such as Provider<DialogHelper> to get compile-time checking of the slots. That would change the signatures callers rely on, and it would make the comments about runtime-only mix-ups out of date in every sibling factory at once. That is a separate and bigger step, so I'm keeping the raw types for now. The null check also becomes checkNotNullFromProvides rather than a generic checkNotNull, so a module method returning null is reported as coming from an @Provides method.

The same renaming has to go into every factory in this module. The header presenter factory, the review-tab factory and the review-overview factory all carry the same three imports and the same a_2 fields and parameters. The tab and overview factories say they share thirteen inputs in the same order, so they need to move together to keep matching. Their field comments that mention a_2 need rewording too. Any component or caller that builds these factories and passes a_2 instances probably needs its types updated as well, and I still need to look at those call sites across the project.

There are a few edge cases. If the gi, sg or yf types turn out to carry behaviour beyond plain get() and a null check, the swap would change what happens at runtime, so I'll confirm that u7_2.e really is a null guard that throws. The get() comment keeps its meaning after the rename, just with the new type name; the grammar is slightly off ("an Provider") but the meaning holds. Nothing about argument order or the casts changes, so the "positional providers" warning stays accurate.

For tests, I'd build the factory with six stub providers, each returning a distinct mock of its expected type, and check that get() returns what the module method returned. I'd verify the module received each mock in the right slot. I'd also check that a module returning null makes get() throw, which pins down the null-check behaviour. A matching test for the header, tab and overview factories would catch any parameter order that slips during the shared rename.